On the find-password screen, the "get code" link can end up stuck disabled. After a failed request or a lost network connection it never comes back, and the user sees no error. Meanwhile, requests with a phone number still go out while an earlier one is pending. The link should block repeat SMS requests while one is in flight, report failures, and become usable again afterwards.

Right now the click handler disables mFindPassword before calling requestGetCode(), and nothing checks whether the request is actually sent. In request(), the guard `null == str && isReturn` only drops a null argument while idle. A non-null argument is dispatched even while a request is pending, and a null one gets through while busy, which is backwards. isReturn is set to false only after the switch. If a listener callback runs synchronously during dispatch, that late assignment probably overwrites its reset. The onError and onNetDisconnect callbacks only set isReturn back to true. They neither re-enable the link nor tell the user anything, so one failure leaves the link dead.

I'll change the guard to drop a null argument, or any argument while isReturn is false, and mark the request in flight before dispatching. I'll also move the disable into getCode so it happens only when a request really goes out. Keeping it in the click handler would leave the link disabled whenever request() drops the call, with no callback to re-enable it. Both error callbacks will call resSystemError(), which probably shows a generic failure, and enable mFindPassword again. The success path's handling of the link still needs a look. Tests should cover three things: a second tap while a request is pending sends nothing; error and disconnect re-enable the link and clear isReturn; a null argument is always ignored.